GameListActivity doesn't build cleanly against the current libraries. It imports an unclear fragment-transaction type, `a.k.a.p`, and calls short single-letter methods on it. It also imports ViewUtils from a package the rest of the app is moving away from. The activity needs to compile against the standard AndroidX fragment API and the shared `core.platform.app.util` utilities. It must still load the game list fragment into its container as it does now.

Right now GameListActivity builds its fragment setup through a type imported as `a.k.a.p`. It gets a transaction with `getSupportFragmentManager().a()`, then calls `b(R.id.mLayoutContainer, fragment)` and `h()`. Those names are unclear and tie the activity to something other than the public AndroidX surface. The intent is plain from the arguments: start a transaction, put GameListFragment into mLayoutContainer, and commit. I'm mapping this onto FragmentTransaction with `beginTransaction()`, `replace` and `commit`.

I'm choosing `replace` over `add` because replace gives the same result on an empty container and avoids stacking fragments. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since nothing suggests the timing should change.

ViewUtils moves to `core.platform.app.util.ViewUtils`, the same move other files in this app are making. I still need to check that every ViewUtils call here exists with the same signature there. A quick check should confirm that the game list fragment appears in the container when the activity opens.